The injection factories, RepliesFragmentFactory among them, implement a factory interface named `i7.d_2`. Nothing about that name tells a reader what it is, and it sits oddly beside `dagger.internal.Preconditions` and `javax.inject.Provider`. The factories should use Dagger's standard `Factory` type, so the wiring is readable and consistent across the codebase.

Right now RepliesFragmentFactory builds a RepliesViewModel. Each get() makes an empty instance and fills every dependency from its provider. It declares itself a `d_2<RepliesViewModel>`. The same interface shows up on many other factories, such as UriFactory, FacebookSdkFactory and FirebaseAnalyticsFactory. Some import `d_2`, and others write `i7.d_2` in full. Those files already lean on `dagger.internal.Preconditions`, so `dagger.internal.Factory` is the natural contract. It probably has the same single `get()` shape, but I still need to confirm that before relying on it.

The fix is to swap the supertype and its import everywhere. For the fully qualified cases I keep the qualified form `dagger.internal.Factory`, so no new import is needed. I could add an alias interface instead, but that only keeps the unclear name alive. Before I finish, I want to check that nothing else still refers to `i7.d_2` by type: casts, bindings, or further factories not yet converted. Any leftover reference has to move too.

A test should confirm two things: that each factory is assignable to `Factory`, and that get() on RepliesFragmentFactory still returns a fresh instance on every call.